A locked TARDIS can still have its exterior doors opened with a right-click. Nothing stops the player, and they get no feedback that the lock should apply. Using a locked TARDIS's exterior should instead leave the doors as they are, play the locked-door sound, and tell the player in chat that the doors are locked.

Separately, the chameleon skins have no way to state their own per-exterior traits. These are:
- which interior comes with the exterior
- whether the open door shows the interior
- which interior hum it gets
- whether it is listed as a TARDIS item
- whether its landing rotation snaps to a quarter turn
- which take-off and landing sounds it plays

Skins need to describe these themselves instead of everything being hard-wired.

Right now `ChameleonCircuitBase` has a five-argument `onRightClick(world, player, pos, tile, ignorePerms)` that handles opening and closing the doors. It has no idea whether the TARDIS is locked. The new exterior block's `func_180639_a` wants to call the skin with a sixth `true` argument so the lock is respected. That means the base class needs an overload taking `checkLock`. I'd rather add an overload than change the existing signature, because other callers probably rely on the five-argument form. Interior-side doors or commands, for example, may want to open regardless of the lock. The overload checks the lock and then delegates, so per-skin door behaviour isn't duplicated.

Resolving the data is the subtle part. On the client I leave data null, because authoritative lock state lives on the server. The client call just passes through, and the server refuses and messages the player. On the server I prefer `tile.tempTardisData` when it is set. Otherwise I fetch via `DMTardis.getTardis(tile.tardisID)`, but only after `doesTardisExist` confirms it. If there is no TARDIS record yet, the check is skipped rather than throwing.

When the TARDIS is locked:
- play `DMSounds.DoorLocked` at the block
- send a yellow "The Tardis doors are locked" `TextComponentString` to the player
- return without touching the door

That needs the `TextComponentString` import.

The other need is per-skin metadata. I'll add overridable methods with defaults that match current behaviour:

| Method | Default |
|---|---|
| `getInterior` | `DMTardisInteriors.TARDIS_DEFAULT` |
| `hasBoti` | false |
| `getHumId` | -1, meaning no hum chosen |
| `needsSpawnItem` | true |
| `snapTo90` | true |
| `travelSound(demat)` | `tardisDemat` or `tardisRemat` |

Skins then override only what differs. Callers in the generation, sound and item-registration code still need a look to actually consult these. `WorldGenTardis2` has moved packages, so its import needs updating. `TardisInterior` and `DMTardisInteriors` have to be imported too.

A test should pin down three cases on the server, using a tile whose TARDIS exists and is locked. A right-click with `checkLock` true leaves the door state unchanged and sends exactly that message. The same click with `checkLock` false toggles the door as before. An unlocked TARDIS toggles in either mode. It's also worth checking the default return values of the new accessors.